On the approval detail screen, an order with several attachments shows an attachment area, but tapping it does nothing. Only the single-attachment row works, by downloading the file. Users need to be able to browse and open all attachments on an approval, not just one.

In ApproveDetailActivity the attachment click handler checks only for R.id.lay_one_attachment. For that row it takes attaches.get(0) and calls mPresenter.downloadFile with the path joined to the file host. Any other view wired to the handler, which is presumably the multi-attachment row, falls through and does nothing. The sibling detail screens need the same fix, so I'll use one pattern everywhere. In the else branch I open ManyAttachmentActivity and pass the whole list as a parcelable array list under the key "attachList".

I don't open a dialog or download every file in a loop. A separate list screen already exists for this purpose. putParcelableArrayListExtra needs an ArrayList, so I copy attaches into a new ArrayList, which also needs the java.util.ArrayList import. Attach probably has to be Parcelable for this to compile, and I should confirm that. A test should check that tapping the multi-attachment row starts ManyAttachmentActivity with every attachment in "attachList", and that the single row still downloads.